The police station queries return stations that have no usable location. Rows flagged with policeStation '1' come back even when latitude is 0 or longitude is missing. Only rows flagged 'true' get the coordinate check. Both the live department list and the one-time police station list should return only police stations with valid coordinates, so the map never gets stations it cannot place.

getAllDepartment and getPoliceStations run the same SQL text. The comment in getAllDepartment says a filter change must be made in both places. The WHERE clause mixes OR and AND with no grouping. SQL binds AND more tightly than OR, so the query means: policeStation = '1', OR (policeStation = 'true' and the latitude/longitude conditions). A row whose flag is '1' therefore skips every coordinate check. The fix is to wrap the two policeStation comparisons in parentheses so the coordinate conditions apply to both flag spellings. I could restructure the query, for example using IN ('1', 'true'). Adding parentheses is the smallest change, though, and it keeps the two strings identical. I leave the coordinate terms as they are to keep this change narrow, although the bare latitude term may deserve its own look. Any other place that holds this query text probably needs the same edit.

A test should insert several rows: a '1' station with latitude 0, a '1' station with a null longitude, and a 'true' station with the same defects. All three should be excluded. Valid '1' and 'true' stations should be included, and non-police rows excluded. The test should check getPoliceStations and the LiveData from getAllDepartment and confirm they return the same set.